The tab setup in the search screen calls library and utility methods through single-letter names such as b(), a(), c() and JUtils.b/JUtils.c. These names say nothing about what they do, which makes the tab-width logic hard to read and maintain. The calls should use descriptive method names.

Today each CustomTabEntity built for the search tabs overrides b() to return the title and a() and c() to return 0. The width comes from JUtils.b(JUtils.c() / Math.min(tabEntities.size(), 5)). Nothing in these names says that b() is the tab title, that a() and c() are the selected and unselected icons, or that JUtils.c() is the screen width and JUtils.b converts px to dp. Even the comment has to say "the JUtils.c() value". So I'm switching to getTabTitle, getTabSelectedIcon, getTabUnselectedIcon, JUtils.getScreenWidth and JUtils.pxToDp. I'm not adding wrappers that keep the old short names, because those would leave the confusing calls in place.

The behaviour must not change. The title is still returned, both icons stay 0, the divisor is still capped at five, and setTabData and setCurrentTab(0) stay as they are. The overrides only compile if CustomTabEntity and JUtils really declare these names, so I still need to check that. Other screens need the same renames too: SearchResultActivity, InviteFriendsActivity, MyEarningsActivity, the EventBus calls and the OnTabSelectListener methods. A test should check that 3 tabs divide the screen width by 3 and 8 tabs divide it by 5.